The user model class is named Tweet3. The name is misleading, because the type describes a user and not a tweet. It appears in DatabaseHelper's weighted-user search, in putTweetData, and in caches, adapters, list metadata, providers and composer views. Readers keep mistaking it for a tweet type. The Java code should refer to the model by a name that says it is a user. Kotlin code that still uses the old name should keep compiling, and stored serialized data must read back unchanged.

In DatabaseHelper, searchWeightedUsers queries the weighted_users view. It orders by tokens_weight and then name, caps the result at the given limit, and collects rows into a list typed as Tweet3. It falls back to an empty list of the same type when the cursor is null. putTweetData also takes a Tweet3, although all it reads here is getId(). Neither method depends on anything tweet-specific, so the name is simply wrong. In ListMetadata the users field is a list of Tweet3, which makes the confusion plain.

I'm renaming the type to TwitterUser at every Java use site: return types, local list declarations, parameters, generic arguments such as Provider2 and List, and SERIALIZER references. The other choice would be to add a second class and convert between the two, but that would double the model and bring in copying bugs. Kotlin files that still say Tweet3 get a typealias, so they keep compiling without touching every file now. Java has no aliases, which is why the Java sites have to change.

Serialization is the delicate part. ListMetadata reads and writes through TwitterUser.SERIALIZER, and the draft-tweet cursor reads through it. Because this only renames the type, the serializer should be the same object, and the byte format shouldn't change, assuming serialization doesn't encode the class name. That assumption still needs a look. A test should round-trip ListMetadata with a few users and deserialize data written before the rename. A second test should confirm that searchWeightedUsers still returns results in weight order and respects the limit.